DeviceAndHistoryActivity imports `R` from the Facebook ads library, not from the app's own package. Every bare `R` reference in the class therefore resolves against the wrong resource class. The activity should use the app's own resources throughout, so layouts, ids and drawables resolve to this app's definitions.

Right now the activity imports `com.facebook.ads.R`. Any unqualified `R.layout`, `R.id` or `R.string` in this class points at the ads SDK's generated resource class instead of the app's. A comment even says the banner container lookup is written as `com.cytezo.shareall.R.id.adsBannerhistory` because of this. That workaround only covers one call. Every other bare `R` use either fails to compile or picks up a resource id from the wrong package, and those ids can collide with or miss the app's own.

The fix is to import `com.cytezo.shareall.R`. I prefer that to fully qualifying each reference the way the banner lookup does, because the import makes every reference correct at once. The explanatory comment then becomes wrong, so it goes. The already-qualified banner line still works unchanged. I still need to check the remaining `R` uses in the class against the app's resources, since anything that only existed in the ads package would now break. A test should confirm the activity inflates and finds `adsBannerhistory` without error.